If a payment status check on the cashier screen is cancelled while its request is still out, the screen stays marked as "checking". Every later check is then held off, so the order never shows its real state, such as Expired. A cancelled check should not block the next one.

In PaymentViewModel, checkStatus sets an isChecking flag and then calls the pay status endpoint. A CancellationException is caught and rethrown so that cancellation is not turned into an Expired status. In that branch nothing clears isChecking. The flag is probably used as a guard against overlapping checks, so a check cancelled mid-request leaves it true, and the next call bails out early. The smallest fix is to reset isChecking to false in the cancellation branch before rethrowing. I keep the rethrow, and keep the rule that cancellation does not produce Expired. I should still look at whether the normal path already resets the flag somewhere else.

In p4CheckingShowsUnpaidAsTimedOut, the test should launch checkStatus, yield once so the request is in flight, and then cancelAndJoin it. A fresh checkStatus after that must still reach PaymentStatus.Expired and clear remainingSeconds, which proves the cancelled attempt no longer blocks it.